The CAS proxy environment does not yet cover the base environment's newer operations: loading an individual device revocation list, setting provider key configuration (plain or encrypted), and reporting the SDK version string. It should answer each call predictably, so callers can use it interchangeably with the licence environment.

The licence environment forwards setIndividualDeviceRevocationList, setEncryptedProviderKeyConfig and setProviderKeyConfig to native calls. The base environment probably now declares these, plus getSdkVersionString, so the CAS proxy environment has to override them. The proxy has no native support for revocation lists or provider keys. Rather than invent behaviour, I reuse the existing notImplementedException so callers get the same UNIMPLEMENTED-style answer as for other unsupported calls. The revocation-list method declares WvPLStatusException, so it throws that exception. The two provider-key setters declare no checked exception, so they return notImplementedException.getStatus() instead.

For the version string I delegate to WvPLCASProxySession.getVersionString(), which keeps a single source for the proxy's version. A test should check three things: the revocation-list setter throws with the not-implemented status, both provider-key setters return that same status code, and getSdkVersionString matches the session's version string.